The similar-trademark list screens are covered by four separate tests: lapsed opposition, proposed opposition, notice of publication with rectification matters, and the list-by-report-type screen reached from action required. Each test logs in and then checks one or two view models for the same thing. That is four setups for one behaviour, which adds run time and noise. I want a single test that covers all of these screens: each lists its marks, searches, and opens the tapped similar mark. Coverage should stay exactly as it is now.

Right now each of the four tests calls g.logIn() and then builds one or two view models. Each one runs the shared listsSearchesAndOpens helper with an expected set of marks and the mark to open. The view models are LapsedOppositionViewModel, ProposedOppositionViewModel, NoticeOfPublicationViewModel, RectificationMattersViewModel, and SimilarListByReportTypeViewModel. The last one gets a SavedStateHandle with reportType set to "ProposedRectification". Apart from the expected names, the tests differ only in which view model they construct. The separation buys nothing except repeated login and fixture setup.

I'll combine them into one test, named for the shared behaviour: list, search, and open the tapped similar mark. It logs in once and then checks every screen in turn. The expected sets and the opened mark stay exactly the same for each screen, so nothing is lost. I'll add a short comment before the report-type check to note that action required opens that list, since that context was carried by the old test name. I could have written a parameterised test instead, but the constructors take different arguments. RectificationMattersViewModel has no dispatchers, and the report-type screen needs userPreference, proprietorRepository and saved state. A plain sequence reads more simply.

The catch is shared state. All the view models now run after a single login against the same repositories and mail fixture, so I should confirm nothing one check does changes what a later one lists. Opening a mark might, for example, record something in the mail fixture. The report-type screen expects the same three marks as rectification matters, which is consistent. The trade-off is that a failure early in the sequence now hides the later checks. I accept that for a smaller suite.